The friends list builder inserts four fixed list items: the divider after the profile section, the divider that closes the incoming-requests block, the "no results" text for a non-blank search, and the general empty-state content. Each comes from a holder with names like TIER_LAMBDA_A through TIER_LAMBDA_D, which say nothing about what they render. That makes the list layout hard to read and easy to wire wrong. Each slot should name the content it actually shows. What renders should stay exactly as it is.

In FriendsGridContent the lazy list is put together with calls to b0.g_2.Q(listScope, ...). The static items come from TierComposables.TIER_LAMBDA_A through D. A is added right after the profile item. B is added after the incoming requests, and only when there are any. C is added when the search query is not blank and there are no results. D covers the other empty case. The comments already say this much, but the identifiers do not. A reader has to jump into TierComposables to find out that A is a divider, for example. The letters only give an order, not a meaning.

I plan to point these four slots at a class named for the list, FriendsListItems, with DIVIDER_TOP, DIVIDER_BOTTOM, NOT_FOUND_TEXT and EMPTY_CONTENT. Each one is a ComposableLambdaImpl with its own fixed key and false as the second argument. It hands off to the matching ListItemContent entry. I could just rename the fields inside TierComposables, but the class name itself would still mislead. The import also changes. Everything else in this file stays the same: the order, the hasIncomingRequests guard, and the isBlank check.

Before I remove TierComposables or its fields, I still need to check for any other places that use them. I also need to confirm that the new group keys for these wrappers don't collide with other keys in the same composition. They are different from whatever the old lambdas used, so recomposition identity for these items may reset once. That should be harmless for static dividers and text. A test should check four states: with no incoming requests, only the top divider appears. With incoming requests, both dividers appear around the request items. When the list is empty, a non-blank query gives the not-found text and a blank query gives the empty content.